Several phone-bind and preference classes use unclear or unconventional names that make them harder to read. Examples are a field called `val$context`, a parameter called `Count`, and a local called `extend`. Give these conventional, descriptive names so the code reads cleanly and is easier to maintain. Behaviour must stay the same.

`PhoneBindDialogListener` keeps the passed-in `Context` in a field named `val$context`. In `onBindPhone` it hands that field, along with the phone number, the verify code and the stored listener, to `owner.submitPhoneBind`. The name is unclear and out of step with the sibling fields `owner` and `listener`. `PhoneBindCallback` has the same field, and it uses it for toasts and `getString`. I'll rename the field to `context` in both classes so their constructor parameters and fields match. Nothing else reads the field by name as far as I can tell, but that still needs a quick look.

This is a naming-only sweep, so I'll also fix nearby oddities. That covers the `Count` parameters in `GeneralPrefs`, the `extend` local in `SessionRefreshCallback`, an unneeded temporary in `InspireCouponPrefs`, and a redundant `(BindPhoneListener) null` cast plus its now-unused import in `PhoneBindManager`. I need to check that dropping the cast doesn't make `setListener` ambiguous through an overload. No behaviour changes, so a compile and the existing phone-bind flow tests should be enough.